Every level screen names the same parts differently. One screen's countdown-end handler touches gameEnded, continueButton, pauseButton, state and stage, while another uses finished, startLabel, resultButton, phase and mode. The level test needs a name table per screen just to find these parts. Give every screen one shared vocabulary so shared tests and tooling can address all levels the same way.

On countdown expiry this listener sets PlayScreen2's gameEnded flag. Unless continueButton is already visible (the miss-limit game over), it shows pauseButton, plays the success sound, sets pendingSound to 1 so render stage 3 plays it again, shows menuButton and moves state and stage to 3. The behaviour is fine. The trouble is that continueButton is really the game-over banner and pauseButton is really the next button, and the paired state/stage fields mean phase and render state. Other levels use yet other names for the same roles, which is why LevelTest carries the per-level name strings.

I rename the fields in PlayScreen2 and align them with the names the other screens use: finished, gameOverBanner, nextButton, menuButton, pendingSound, phase and renderState. I rename the listener's own field from playScreen to screen so it reads like LevelCompleteListener. Comments that mention continueButton or "render stage" get the new names. The logic stays exactly the same. Afterwards LevelTest can drop its name table and look up fields by fixed names such as "moles". A test should still check that a timeout after a miss-based game over leaves nextButton hidden.